The mouse entity's network id changes on every launch because it comes from a freshly generated random value. Client and server can therefore disagree on it, and the entity then fails to sync or spawn properly in multiplayer. The id needs to be stable across launches and identical on both sides.

Right now preInit sets mobid to the hashCode of MathHelper.func_188210_a(). The existing comment says that is a freshly generated random UUID. Each JVM draws its own value, so a dedicated server and a connecting client register the mouse under different numeric ids. That id goes straight into EntityRegistry.registerModEntity, so spawn packets can point at the wrong entity or at none. A deterministic value fixes this. The obvious one is the registry name "mezicraft:mouse", which is already passed to registerModEntity as the ResourceLocation. String.hashCode is specified by the language, so it gives the same int on every JVM and every launch. I could hardcode a small constant instead, but deriving the id from the name keeps it tied to the entity.

One edge case is a hash collision with another mod entity id. Other entities in the mod probably use the same random pattern and need the same fix, and their ids should be checked for clashes. The tracking range of 64, update frequency of 1, velocity updates and egg colours all stay the same. A test should check that mobid is equal across two separate preInit runs and equal to the hash of the name.